Calling callAirportUpdateKey without a key-update listener crashes the background coroutine when the update-key response comes back, even though the method accepts a null listener. A missing listener should just mean nobody is notified, with no crash.

In the FlightDataResponse branch of the network callback, the coroutine reads keyUpdateListener with a non-null assertion before entering the try block. callAirportUpdateKey accepts a null listener, so a caller who doesn't care about the result gets a NullPointerException on Dispatchers.IO. It also fires before any parsing happens, and the catch below never sees it because it sits outside the try. Moving the read inside the try would only hide the exception. The better fix is to accept what the API already allows: keep the listener nullable and use a safe call when notifying it.

Everything else stays the same. The listener is called only when the message is "success" and the key is non-null. Decrypt and JSON failures are still caught and printed. I'll also update the comment so it describes the null case accurately. A test should pass a null listener with a successful response containing a key and check that nothing throws. A second test should check that a non-null listener still receives the key.